When the app is driven by this test harness, time passes but the screen is never drawn. Anything that only advances while it is being drawn stays frozen: a pager mid-scroll never lands on its page, and a swiped list row never opens its menu. The harness should behave like a phone, with such movement completing as time passes, so interactions depending on it can be exercised.

Right now `settle` loops until the requested time has elapsed. Each pass idles the main looper for 50 ms of fake time, calls `follow`, and sleeps 50 ms of real time. After the loop it idles once more and follows. Nothing ever draws the view tree. Some widgets only step their animation inside the draw pass, much as a scroller gets computed during drawing. A pager's scroll or a swiped row's menu therefore never advances, however long we idle. Idling longer doesn't help, because the missing piece is the draw itself.

I'll split each 50 ms step into three 16 ms idles, each followed by a frame drawn into an offscreen bitmap. That is roughly a frame rate, so motion advances the way it would on the device. Both the top activity's decor view and the decor view of any open dialog (from `dialog()`) need drawing, since a dialog can hold such widgets too. A root with zero width or height is skipped. I keep one bitmap in a field and reallocate it only when a root is wider or taller than it, so we avoid a new bitmap every frame. A test should swipe a row or page a pager, settle, and then assert that the menu is open or the page has changed.